The ad-attribution adapters that extend BaseLoader name their lifecycle hooks differently. One uses onRegister, onPurchase, onResume and onStop, another uses reportPurchase, reportActive, reportRegister and release. Callers cannot rely on one contract across adapters. The hooks should share one consistent event-oriented naming for register, purchase, activation and app start.

PddActionAdapter currently overrides onRegister and onPurchase. Both run init(false) first and then send the event, even when init fails. It also has empty onResume and onStop. JrttActionSdk overrides the same base with different names for the same concepts. The abstract method names on BaseLoader are probably being unified, so every subclass has to follow. I'm renaming to onEventRegister, onEventPurchase, onEventActive and onEventStartApp. The onEvent prefix says these are attribution events, not Android lifecycle callbacks. onResume and onStop were easy to confuse with Activity methods. Mapping onResume to onEventActive and onStop to onEventStartApp is a naming alignment only. Both bodies stay empty here, so behaviour doesn't change.

The bodies of register and purchase stay as they are, including the init-before-event order. BaseLoader still needs a look to confirm the new abstract names match. So do the other adapters and every call site that dispatched through the old names, since a missed rename fails at compile time because of @Override. A test should check that each event name reaches the right adapter method and that init still precedes the event call.